In the colleague search list, pulling up for more results when the server is too slow to answer (or sends back an empty page) wipes the whole list and shows the "no such person" toast. A user who already has matching colleagues on screen loses them. A pull-up that brings nothing new should leave the list as it is. Only a fresh search or a pull-down that returns nothing should clear it.

Today the search callback in ContactsColleagueFragment treats any page with `persons != null && persons.size() == 0` as "no results". It clears `mPersonSearchAdapter`, notifies it and toasts "无此相关人员", and it does this regardless of how the request started. The comment there even says this happens after a pull-up. A slow server whose reply times out probably reaches this branch with an empty list too, so a pull-up throws away rows the user is looking at. The fix is to clear only when `pullType.equals("down")`, i.e. a first page or refresh. An empty page after a pull-up then falls through and leaves the adapter untouched. I am gating on the pull type rather than skipping empty pages entirely because an empty first page still has to reset the list.

The test in ShareListActivityJobTest pins this down. After the search for "Bob" yields 2 rows, I hold the TestServer, pull up, and check that the list is refreshing. I then sleep past `SmackConfiguration.getPacketReplyTimeout()` plus a second, releasing the hold in a finally. Then I wait for refreshing to stop and assert the adapter still counts 2.